The diamonds purchase screen no longer builds against the current shared base classes. It reads the view model's live data and the chosen payment method through accessors that the base view model probably no longer exposes in that form. It checks the routed pay-select dialog against a type with an unclear name and calls an unclear method on it. I want the screen to compile again with the same behaviour. Picking a diamond package must still open the pay-select dialog. Loaded commodities and new orders must still reach the page, and the "pay_successful" event must still be handled.

Right now the activity observes showPaySelectDialog, commodities and orderId through viewModel?.getLiveData(). It passes viewModel?.getSelectedPayMethod() as "pay_method" when it builds the "/pay/paySelectDialog" route. It subscribes with LiveEventBus.get("pay_successful") and no type argument. The object that navigation() returns is checked against the imported type e.n.a.c and shown by calling z(supportFragmentManager, "tag_diamonds_select"). That name and that method are unclear and do not match the shared dialog API. VipRechargeActivity is being moved the same way: it now reads its view model through properties (mLiveData, baseCommand, mBaseViewStyle) and uses typed LiveEventBus.get<Any?>. The cause here is the same drift in the base classes.

I'll read the live data through the baseLiveData property and the payment method through the selectedPayMethod property. Both should be confirmed against DiamondsViewModel and its base class. I'll check the routed result against androidx DialogFragment and call its standard show with the same "tag_diamonds_select" tag. The VIP screen checks against BaseDialogFragment<*, *> instead. Whether the pay-select dialog extends that class still needs a look. Testing against DialogFragment is the wider check and keeps the dialog showing either way. LiveEventBus.get<Any?> states the payload type plainly, since onPaySuccessful receives t whatever it holds.

Edge cases: navigation() can return null or something that is not a dialog. The type check then skips showing anything, as it does now. A test should cover two things. Emitting on showPaySelectDialog shows a DialogFragment under "tag_diamonds_select". A "pay_successful" event with any payload, including null, reaches onPaySuccessful.